CryptoEngine reads the AES secret key and the AES key string from AesCipherHelper as plain properties. The helper's key access is being reworked, so CryptoEngine must follow the new access style. Encryption, decryption and key wrapping should keep working exactly as before.

Today CryptoEngine reads the key in three places. The encrypt path and decrypt both read AesCipherHelper.secretKey into a local before branching on the type code. The wrapped-key getter reads AesCipherHelper.aesKeyString and wraps it with RsaHelper only if that string is non-empty. AesCipherHelper is probably moving these values behind explicit functions, and once it does, these property reads stop compiling. The same functions are called the same way Kotlin would call any Java-style getter. I switch each read to the matching call and leave the surrounding logic alone: the type dispatch, the empty-string fallback and the colon-joined output for type 2.

I still need to check that no other callers use the old property names. A test should confirm that an encrypt and decrypt round trip still works for the AES types 12 to 14. It should also confirm that the wrapped-key getter returns an empty result when the key string is empty.